The My Contest Entries screen calls its action bar and navigation through unclear names (an import from `x1.i_2`, and methods `w`, `b` and `P`) that don't match the AndroidX APIs the app builds against, so the screen probably fails to compile. It should set its title to "my contest entries" and open the tapped entry's details screen with the contest and entry names, like the app's other navigating fragments.

Right now `ContestMyEntriesFragment` sets the toolbar title by calling `w(...)` on the support action bar. The child-click listener builds a bundle with `CONTEST_NAME` and `ENTRY_NAME`, then calls `i_2.b(view).P(...)` with the action id `action_contestMyEntriesFragment_to_contestEntryDetailsFragment`. I can't tie these names to any public type in the androidx appcompat or navigation libraries, so they probably don't resolve. The data-binding classes being corrected alongside this use `ViewDataBinding` and `DataBindingComponent`, and the new `LocationSettingsFragment` navigates with `Navigation.findNavController(view).navigate(id, args)`. I'll use that same form here and call `setTitle` on the action bar. I'm not writing a local wrapper, because the standard calls are clearer and match the rest of the codebase.

Everything else in the fragment stays as it is. `loadActiveEntriesData()` still runs after the list, the no-data view and the loading dialog are assigned. The listener still returns false, so the list's default child-click handling runs after navigating. I should check that no other file still imports from `x1`. A test should tap a child row and check that the nav controller receives that action id with both bundle keys filled from the group and the child. It should also check that the action bar title equals `R.string.my_contest_entries`.